Login types are still passed around as bare numbers 1, 2 and 3 in AccountSwitcher and the code that calls saveAccount or startAutoLogin. Readers have to guess what "mode 3" means. The login types should be referred to by meaningful names everywhere, with behaviour unchanged, so the auto-login failure path and the saved account types are easy to follow.

AccountSwitcher receives a mode from its constructor. After a failure it checks `mode == 3`: it closes the loading spinner, or the dialog if there is one. It shows the error toast and then reopens LoginMenuView so the user can log in by hand. The same 3 is also handed to AccountStore.saveAccount. Callers such as LoginLauncher, LoginMenuView and SwitchAccountPage all pass 3, and the result and phone handlers pass 1 and 2. One hint about what these numbers mean is a Chinese comment saying 自动登录模式. LoginInfo already has TYPE_* constants, and the current names (primary, secondary, tertiary) say little. So I am going with descriptive names: TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO. I will not add a separate enum, because saveAccount stores the int directly.

In AccountSwitcher, both `mode == 3` checks and the constructor's doc comment should refer to LoginInfo.TYPE_AUTO. The values must stay 1, 2 and 3, because stored accounts keep their type. Every caller passing 3 has to switch together, so that none drifts from the value AccountSwitcher tests against. I also plan to give the AccountStore getters clearer names (getAccountLogins, getPhoneLogins) and update the tests to use them. The tests should confirm that registration saves TYPE_ACCOUNT, that phone login is listed under the phone accounts, and that a failed auto-login still reopens the menu.